MyVideosActivity calls AppController.b and AppController.a, names that say nothing about what they do. It also calls MediaMetadataRetriever.release() without handling IOException, which newer SDKs declare, so the activity fails to compile against them. We want readable ad-call names and a clean build.

In onCreate, MyVideosActivity calls AppController.b(this) and then AppController.a(this). The names don't say what happens, and the new activities being written alongside this one call AppController.countAndShowAd and AppController.showInterstitial instead. So I'll switch this activity to those names and keep the same order: first the counting call, then the interstitial. The rename itself happens in AppController, and I still need to check that no other callers use the old single-letter names. Separately, the retriever cleanup calls release() on the local copy of metadataRetriever. On newer platforms release() declares IOException, so this call needs handling.

I'll wrap just that call in a try/catch that prints the stack trace. I won't make the method throw, because then every caller would have to deal with the exception, and a failed release shouldn't stop the video list from loading. The null check stays as it is. The main thing to verify is that the activity compiles against the newer SDK. On an actual run, the ads should fire in the same order as before.